The multi-view feed adapter calls its libraries through short, unclear names like `Glide.b(context)...a(view)`, `requestOptions.a/b`, `com.e.a.a.a_2.a(...)`, `com.b.a.a_2` and `fragmentManager.a().b(...).a("1").c()`. These do not match the public APIs of Glide, the read-more library, the preferences library or the support FragmentManager. As a result the code is hard to read and probably will not build against the libraries the app declares. I want every such call written with each library's documented names, and the feed cards should look and behave exactly as they do now.

The adapter works through several third-party libraries, all called by names I can't read at a glance. The constructor builds `readMoreOptions` from `com.b.a.a_2.a_3(context)` with a chain of `a` and `b` calls. Images load through chains like `Glide.b(context).b(requestOptions).a(url).a(view)`. Each like or bookmark request takes its user id from `com.e.a.a.a_2.a("user_ID", "")`. Fragment navigation runs `fragmentManager.a().b(R.id.container, fragment).a("1").c()`. None of these match the APIs the project's dependencies publish, so the file probably fails to compile against them, and a reader can't tell what each step does.

The hard part is that the same letter means different things depending on the argument type, so I have to map each call by its position and types.

- **Read-more builder:** `a(String)` is the more label and `b(String)` the less label. `a(int)` and `b(int)` are the matching label colours, `a(true)` turns on the underline, and the final `a()` builds. That gives `ReadMoreOption.Builder` with `moreLabel`, `lessLabel`, `moreLabelColor`, `lessLabelColor`, `labelUnderLine` and `build`.
- **Read-more on cards:** `readMoreOptions.a(textView, text)` becomes `addReadMoreTo`.
- **Request options:** on `RequestOptions`, `a(int)` is the placeholder and `b(int)` the error drawable.
- **Glide chains:** `Glide.b(context)` is `with`, `b(options)` is `setDefaultRequestOptions`, `a(String)` is `load` and `a(ImageView)` is `into`. The stray `f()` on the Instagram card is `centerCrop`.
- **Preferences:** the lookup becomes `Prefs.getString` from easyprefs, keeping the `"user_ID"` key and the empty default.
- **Fragment transactions:** they read as `beginTransaction`, `replace`, `addToBackStack("1")` and `commit`.

I keep this a strict one-to-one rename rather than tidying while I'm here. It is tempting to send every image load through `AppHelper.loadImage`, which the image card already uses for its publisher icon. I won't, because the cards deliberately differ: text, Instagram, Facebook and Twitter cards prefix `ApiUrls.placeholderUrl` to the logo, while image and video cards load `getLogo()` as given. A shared helper would blur that. I also use fully qualified names for the read-more and prefs classes, as the file already does, so the edit stays local and adds no imports that could collide.

A few mappings change visible behaviour if I get them wrong:

Swapping placeholder and error would not show at all, since both calls pass `R.drawable.placeholder_img`.
- Reading the transaction's `b` as add instead of replace would stack fragments on top of each other.
- `centerCrop` belongs only on the Instagram flash-card image and must not spread to the other cards.
- The code discards the return values of `placeholder` and `error` and relies on the options object changing in place. That matches today's usage, but I still need to check it against the Glide version in the build.
- The Facebook card calls `addReadMoreTo` on the heading twice. That already happens today and I'm keeping the count as is.

The same patterns appear in the share fragments, `PublisherAdapter` and `InterestAdapter3`, which use their own short forms such as `c_2.b(...)`, `com.bumptech.glide.f.f` and `android.support.v4.app.g`. They need the same treatment, including mapping `f.a()` to `RequestOptions.circleCropTransform()` and replacing the short import lines with the real classes. If only this file changes, the project still won't build. I also want to search the rest of the sources for the remaining short forms.

For verification, the first bar is that everything compiles against the declared libraries. Beyond that, a test should bind each view type and check:

- Glide receives the same URLs as before, including the `placeholderUrl` prefix only on the cards that use it and the YouTube `hqdefault` thumbnail for video.
- The read-more labels and colours come from `R.string.read_more`, `R.string.read_less` and `R.color.time_color`.
- Like and bookmark requests carry the stored `user_ID`, with an empty string when it is unset.
- Navigation replaces into `searchFrame`, `SlidingFollowFrame` or `container` according to `AppHelper.currentTab`, always with back-stack name "1".